Several list screens' tests check only part of pull-to-refresh. The notification screens (view, old, recent) pull and wait for new rows, but never check that a row left over from the old list cannot be tapped while the reload is pending. Three other tests each repeat their own check for this. All of these screens should be held to one shared check, so that a leftover tappable row fails the test.

Today FamilyMemberActivityTest, SearchMemberActivityTest and ContactUsActivityTest each wrap pullToRefresh in whileServerWaits, idle the main looper for 100 ms, and assert that the list has zero children. The three notification tests call pullToRefresh bare, so nothing checks them while the server holds the answer. I want one helper in AppTest that every one of these tests calls. Two things in it need care. First, an answer from earlier steps, such as the load after postNotification or the first fill, may still be in flight. If it lands while the server is held, it refills the list and the check becomes meaningless. So I sleep briefly and idle the looper before taking the server's lock. Second, asserting exactly zero children assumes every adapter is emptied on refresh. The real complaint is a child view that the adapter no longer backs. So I compare getChildCount against the adapter's own count, and the rule is that the children must not outnumber it.

The helper must accept both a RecyclerView and an AdapterView such as the ExpandableListView on the search screen. It reads getItemCount for the first and getCount for the second, which means taking a ViewGroup and branching on its type. Once every caller uses the helper, SearchMemberActivityTest and ContactUsActivityTest no longer need their Looper and Duration imports, and AppTest gains those it now uses. The waitUntil calls that follow each pull stay as they are, so each test still pins down that the fresh rows arrive.